When claiming a gift pack fails because of a network error, the user gets no feedback at all; the request just silently stops. Also, when the gift dialog has no code, pressing copy still puts an empty string on the clipboard and shows a meaningless "copied" toast. Both should behave sensibly.

In the receive flow, the catch block for an Exception only resets isReceiving. The finally block also clears it, so the button does unlock, but the user is never told why nothing happened. I'll show a toast in that catch, "网络异常, 礼包领取失败", through the existing ToastUtil.show with getContext(). That matches how the copy path already gives feedback, and it keeps the dialog for actual results.

The copy handler in the gift dialog reads giftDialog.giftCodeView, trims the text, and always writes it through ClipboardManager, then toasts "复制内容：" plus the code. The dialog also appears to be used for failure messages with an empty code. In that case we copy nothing useful and toast a blank result. I'll wrap the clipboard write and the toast in a TextUtils.isEmpty check and leave the dismiss logic as it is. Dismissing still happens whether or not a code exists. The TextUtils import needs checking.

Tests should cover three things. An exception during receiving shows the toast and clears isReceiving. Copying a non-empty code sets the clipboard. Copying an empty code leaves the clipboard untouched and shows no toast, while the dialog still closes.